Across the app, snackbar host state is still typed through opaque names such as r2_2 and W0_2. This makes screens like DetailRouteContent hard to read and maintain. Every such reference should use the real Compose snackbar host state type, with behaviour unchanged.

DetailRouteContent stores its onNavigate field as t0.r2_2 and takes that type in its constructor. Elsewhere the same r2_2 value is created with remember in FeedItemScreen and dismissed through a()?.a(). That matches androidx.compose.material.SnackbarHostState with currentSnackbarData?.dismiss(). The field is misnamed as a navigation callback, but I am keeping the name for now. Renaming it would spread into every caller, and this pass only fixes the types.

The material vs. material3 split matters. The r2_2 uses belong to material, and the W0_2 uses in ShowMessageAction, CheckoutComposableRoutes and ScreenContentLambda belong to material3, so I can't merge them into one import. Every constructor site that passes into DetailRouteContent has to agree on the material type, or those callers will fail to compile. The best check is a build that compiles all callers, plus a quick snackbar dismiss on the detail route.